The "go to settings" storage-permission prompt in HomeFragment is written out in full in two places. One copy sits in the permission-result callback and fires when a permission is permanently denied. The other sits in the path where WRITE_EXTERNAL_STORAGE is checked again and no rationale should be shown. The title, message, buttons and settings action must match everywhere, and keeping duplicates in step invites drift. The prompt should live in one place so both paths show exactly the same dialog. User-visible behaviour should not change.

Today HomeFragment builds the same MessageDialog twice. One copy is in the launcherStorage result callback and runs when some permission came back false and none of the keys still warrants shouldShowRequestPermissionRationale. The other is in a later branch checked against Manifest.permission.WRITE_EXTERNAL_STORAGE. Both show "提示" with the storage message and the "前往设置"/"取消" buttons. Both wire the OK button to PermissionUtils.launchAppDetailsSettings() and return false from the handler. The copies are character-for-character the same, so nothing in either path has to give.

I'll pull the dialog into a small private method on the fragment that takes no arguments and call it from both spots. A constant for the message text alone was an option. It would still leave the button wiring and the settings launch duplicated, and that part is what matters if the behaviour ever changes. The setOkButton lambda keeps returning false, so its result stays exactly what it is now. The trigger conditions around each call stay as they are, and so does the else branch that requests the write and read permissions.

A second HomeFragment, one backed by HomeViewModel, carries the same two duplicated dialogs. I'm giving it a matching private helper with the same doc comment so the two screens stay consistent. A test, probably instrumented, should cover both paths. A permanent denial from the launcher callback and the re-check branch should each show one dialog with the same title, message and button labels. Pressing OK should open the app details settings page.